The pull-up-to-load-more gesture is hand-written in more than one test. The student resume progress test and the money/VIP test each build the same sequence of MotionEvents to drag a SmartRefreshLayout up from its bottom edge. Keeping two copies of this in sync is error-prone. The gesture should be defined once in the shared student test base, so every test that loads the next page drives it the same way.

Right now the company-collection test in StudentResumeProgressTest scrolls rv_company_collection far down. It then finds the SmartRefreshLayout srl and dispatches a synthetic drag by hand. The drag starts with ACTION_DOWN at half the width and 10 pixels above the bottom, follows with ten ACTION_MOVE events stepping up 40 pixels every 50 ms, ends with ACTION_UP at t+600 with y minus 400, and then settles. StudentMoneyVipTest does the identical thing on srf for the recharge records. The duplication exists only because nothing shared offered the gesture.

I'll add a protected dragUp(View) to StudentResumeBaseTest, which both tests already extend. It takes a plain View, not SmartRefreshLayout, so neither the base nor the callers needs the refresh-layout import. I'll keep the timing and coordinates exactly as they are, so behaviour doesn't change. The helper still calls settle() at the end, so the money test's check that the adapter holds 12 items still runs after the load finishes. In the progress test, the SystemClock, MotionEvent and SmartRefreshLayout imports become unused and go away. The existing 12-item count assertion in the money test already pins the gesture's effect down there, though the progress test asserts nothing after its drag.